In the level 2 swing screen, the bar is placed vertically from the horizontal centre, so it sits at the wrong height on screens that are not square. Also, sparks that rise past the cutoff sometimes survive an extra frame, because one spark is skipped whenever another is removed. Both should behave correctly.

Right now the setup code computes barTop from centerX minus 10. The neighbouring values barLeft and barRight are horizontal and come from centerX, but barTop is a vertical coordinate, so it should be based on centerY. The result is only correct when the two centres happen to match. The fix is to base barTop on centerY with the same offset of 10. I won't rework the layout beyond that.

The spark loop moves each spark up by its velocity. When spark[1] drops below 50 it calls removeElementAt(i) and lets i++ run. After a removal the next element slides into slot i, so that spark is not looked at until the next frame, and two sparks crossing together clear one frame apart. Decrementing i at the removal point keeps the forward loop correct. Looping backward is another option, but it would change the update order.

A test should check that barTop equals centerY minus 10. It should also check that every spark below 50 is gone after a single update, including sparks sitting next to each other in the list.